In the Gantt builder's document view, clicking a part of the chart selects the matching CSS rule, but the style panel does not reliably offer the editor that fits that part. Grids, the sheet, the time scale and the table should each open their own editor. Selecting the table should also outline the whole table area in red, down to the bottom of its scroll pane, not just the rows. A new document from the Gantt template should already show activity names in its table, so users do not have to add that column by hand.

Today the document view lets a click on the Gantt sheet, a grid line, the time scale, the table or its header select the CSS rule that styles that part. The selection side works, but what the style panel receives is whatever `getMatchingObjects` returns. That is just `getMatchingGraphicObjects(rule)`, so for the table and time scale the panel gets the raw Swing components. An editor keyed on styling beans probably cannot recognise those, so the user does not get a table or time-scale editor.

The fix in the document is to keep `getMatchingGraphicObjects` as it is and, in `getMatchingObjects`, replace the chart's table with a fresh `IlvCSSTable(chart)` and its time scale with an `IlvCSSTimeScale`. Other objects pass through unchanged. I considered making the CSS strategy return the beans directly, but the document view's click test compares against the real components: `click` must still return `List.of(table)`. So the graphic-object query has to keep answering with components, and only the path feeding the style panel should translate. The choice of editor itself, and how the grids and the sheet map to `IlvGanttGridEditor` and `IlvGanttSheetEditor`, live in other code and still need a look to confirm they are registered.

The template chart also has to carry a Name column. Right now the test adds an `IlvConfigurableTableColumn` with `IlvActivityNameProperty` itself, which means a real user opening the template gets an empty table. I will move that into `createChart`, so every document built from it shows names. The test then checks `table.getValueAt(1, 0)` is "Design" to prove the column comes from the template and not from the test.

Along the same lines, the test currently installs an `IlvVerticalGanttGrid` and an `IlvHorizontalGanttGrid` on the sheet itself. I want the template to already provide grids, so the test should stop doing that and still find `sheet.getVerticalGrid()` usable as a `IlvGanttGridRenderer`. That depends on changes elsewhere that I need to verify. The sheet's rule selector in the test becomes "sheet" rather than "ganttSheet". The CSS type name the sheet matches under probably needs to agree with this in the styling code, and that still needs a check.

For the table highlight, the concern is that the red outline follows the `JTable` bounds. With few rows, that leaves the empty viewport below unmarked. The component the user perceives as "the table" is the scroll pane, `table.getParent().getParent()`. I will convert its bottom-left point, `(0, tablePane.getHeight())`, into glass-pane coordinates and expect `Color.red` there after painting the glass pane into a 900×400 image. That pixel sits one row below the pane's last pixel row, so the outline has to reach it. The header click also resolves to the table, so it should give the same highlight and the same editor. The test checks this for both entries whose target is the table.

In the test, each row of `parts` gains the expected editor class. After every click I will check the selected rule as before, then fetch the "StylePanel" dockable from the builder's docking area. I will assert its first child is an instance of that class, with the rule name as the failure message, so a wrong mapping for grid, sheet, time scale or table is immediately identifiable. The later loop over `doc.getRules(true)` stays as it is.